When a user picks a biller whose carrier image can't be resolved, the carrier image keeps showing the previous biller's logo, which is misleading. It should be cleared instead. Separately, the prime discounted price is formatted with the device locale, so some users see a comma decimal separator. It should always show a dot, e.g. "12.50".

Today the click listener works out a drawable name from host.selectedCarrier.topupCarrierID. IDs below 355 go through carrierMap, and larger ones name the drawable directly. It then sets host.carrierImage. When the ID is non-numeric or missing from the map, the exception goes to an empty catch block, so the ImageView keeps whatever logo it showed last, which is probably the previous biller's. The fix is to call setImageDrawable(null) in the catch so the view shows nothing. I could add a fallback placeholder drawable, but I don't know that one exists, and clearing is the minimal honest state. The comment above the try promises the image stays unchanged on failure, so it has to say the image is cleared instead.

The discounted prime price uses String.format("%.2f", …) with the default locale. In locales such as German that produces a comma, which then sits next to host.selectedBiller.storeCurrency. Passing Locale.US pins a dot separator. I need to confirm java.util.Locale is imported. One test should pin that a bad carrier ID leaves carrierImage with a null drawable. Another should run the formatting under a comma locale and check that it still yields two decimals with a dot.